The job-level test suite has no check that the settings screen's "reset configuration" action actually removes the VPN tunnel the app has created. If that action silently stops deleting the tunnel, a user who resets expecting a clean slate keeps a stale tunnel, and no test catches it. Add a job test that starts with a real "SolarDVPN" tunnel, performs the reset from settings, and confirms the tunnel is gone.

The suite already drives real flows through the UI. It restores a wallet, clicks through to screens, and then waits on domain use cases pulled from Koin's GlobalContext, as the DNS-picking test does with GetDefaultDns. GetTunnel is already imported, so I can query the tunnel named "SolarDVPN" the same way. What's missing is any coverage of the reset button on the settings fragment.

To have something to delete, I need a tunnel to exist first. Driving a full node subscription and connection through the UI would be slow and would depend on the network. Instead I'll get DVPNRepository from Koin and call createOrUpdate directly with a hand-built VpnProfile. The profile uses a local address, a "node.localhost" host with port 51820, a 32-byte dummy key, a key pair from generateKeyPair, and sessionId 1. That means importing DVPNRepository and VpnProfile.

Before touching the UI, I'll assert that GetTunnel returns Right. Without that, a failure to create the tunnel would make the later "tunnel is gone" check pass trivially. Then the test clicks ivSettings, reaches "settingsFragment", clicks btnResetConfiguration, and waits with AppHost.waitUntil until GetTunnel returns Left. Polling matters because the deletion probably runs asynchronously. All repository and use-case calls run in runBlocking on Dispatchers.IO, matching the existing tests. I'm assuming Left is what "not found" looks like for GetTunnel, which I should confirm. The test should pin down only that the named tunnel no longer exists after reset.